Several Kotlin files copy singletons or properties into local variables that are used only once. Examples are ActivityStack, PermissionDialog, handler.messageDb and the application context. These aliases add noise and sometimes carry unclear names such as res0 or pCurProcessName. The code should read directly, with the same behaviour.

In the record-audio permission path of JSActionHandler, `ActivityStack` is copied into `stack` only to read `topActivity`. `PermissionDialog` is copied into `permissionDialog` only to call `showPermissionDialog`. Both are Kotlin objects, so the alias is just another name for the same reference. I can use the object directly and nothing changes. The null check on the top activity still guards the permission request, and the denial branch still gives the callback to the dialog with the "录音" label. I keep the comments that explain those two paths.

The same pattern shows up elsewhere, so I clean it up consistently. The message tasks alias `handler.messageDb` as `mMessageDB`, and in one of them `res0` becomes `conversations`. `buildChatUrl` can return its if-expression directly. `APP.onCreate` passes `this` and renames `pCurProcessName`. Since these are pure renames and inlinings, I add no new tests. The existing permission, message-task and process-check behaviour should simply stay the same.